The action classes pass values to the SOAP services under misleading local names. In CreateRecordAction the language's culture value is held in a variable called sessionKey, while the real session token sits in userKey. Anyone reading the call to getUserAttributes cannot tell which argument is which. The locals and constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

Today run() in CreateRecordAction reads AuthManager.userAuth.text into userKey. It reads the label of the selected result-list option into contactDataLogin. It puts the current language's value into a variable named sessionKey. Those three go to AttributeSoapClient.getUserAttributes in that order. The name sessionKey is the worst of the three, because the value is a culture id and not a session token. A reader could easily assume the arguments are in the wrong order. I'll rename them sessionKey, userId and cultureId, so the call reads as session, user, culture. I'm inferring those meanings from where the values come from, so the SOAP signature's own parameter names still need a look. The constructor parameter becomes midlet and is assigned through this.midlet, instead of using the shorthand mid.

The same naming applies to the sibling actions, SaveFieldAction, FindContactAction, SaveAttributeAction, ImportContactsAction and CollectPhoneNumbersAction, so the auth text is called sessionKey everywhere. In SaveFieldAction the comments that mention category and the alert wording move to the new names too. Nothing about values or order changes. The comment saying the selected index must be valid still holds. A test should pin down that getUserAttributes gets the auth text, the selected label and the language value in that order, and that the detail list is built from what it returns.